In the decibel converter, typing a value that cannot be parsed makes the calculate button do nothing. The result stays as it was and no message appears, so the user cannot tell whether it worked. Bad input should show the same "invalid input" toast that empty fields already show.

In DecibelClickListener, the power branch wraps its parse and log10 math in a catch of Exception, and the amplitude branch catches NumberFormatException. Both catch blocks contain only a comment saying invalid input is ignored. The else branches, which run when the fields fail the earlier check, already show a Toast with converter.getString(2131820951) for Toast.LENGTH_SHORT. So one kind of bad input gets feedback and a parse failure gets silence. The resource id is unclear as a number, but it is the same one the else branches use. CalcButtonListener, the other listener in this change, uses the invalid_input message for the same purpose.

I'll put that same Toast call in both catch blocks rather than write a new message or refactor the parsing. That keeps the wording the same everywhere and keeps the change small. resultText is only set after a successful calculation, so on a parse failure it keeps its previous content. A test should enter non-numeric text in each mode, check that the toast appears, and check that resultText is unchanged.